The settings rows and screens take their click and back callbacks as the project's own `R3.a` type, so Kotlin lambdas and standard no-argument callbacks cannot be passed straight in. They should accept the standard Kotlin no-argument function type, and behave the same way across every settings item.

Right now `FocusedActionItem` stores `onClick` as an `R3.a`, and its constructor takes one. The sibling classes do the same: `FocusedStateItem`, `PickerSettingsItem`, `ScopedSettingsItem`, `SettingsSections` and `ChannelScreens`. `ScopedSettingsItem` even calls `onDone.b()`, which is an unclear method name. I want every no-argument callback in these classes to be Kotlin's `Function0`, invoked through `invoke()`. Then callers can pass ordinary lambdas, and the settings code speaks one function type. Changing only this class would break the places that pass its callback on, so the whole group moves together.

In `FocusedActionItem` the change is small. I import `kotlin.jvm.functions.Function0` and retype the field and the constructor parameter. Nothing else in the class changes. I still need to check where `onClick` is invoked further down, and make sure any `.b()` call becomes `invoke()`.

Callers that build a `FocusedActionItem` must now pass a `Function0`. Classes like `PlayerActions` are probably passed where a `Function0` is expected, so they need a look. `R3.c_2` stays as it is. A test should confirm that clicking the player-core row still runs the supplied callback exactly once.